The map-editing screens for quick recognition are full of casts that no longer do anything. Removing labels, text labels, centre markers and boundary point markers casts each element back to Text or Marker. The drag handle's bearing is cast to float, and the grab offset is computed by casting screen coordinates to int. Hiding point markers before the map screenshot has the same kind of cast. These make the code noisy, draw IDE and lint warnings, and suggest that the overlay collections are loosely typed. Clear this clutter out so the map clean-up and handle code reads cleanly. Behaviour must not change.

Right now the clean-up block in QuickRecognitionNewActivity loops over getLabels, getTextLabels, getCenterMarkers and getPointMarkers. It calls remove() on each element only after casting it to Text or Marker, then clears the list. The drag-handle code does two similar things. It builds the MarkerOptions with rotateAngle((float) calculateBearing(...)), and on press it computes offsetX and offsetY as x and y minus (int) screenLocation.x and (int) screenLocation.y. QuickRecognitionActivity repeats the Marker cast when it hides point markers before getMapScreenShot.

These casts only matter if the accessors return raw or loosely typed lists. For the element casts to be dropped, getLabels, getTextLabels, getCenterMarkers and getPointMarkers have to declare their element types, such as a list of Text or a list of Marker. I need to confirm that in their definitions, or make it so, before relying on it. The other two casts go away for simpler reasons. calculateBearing probably already returns a float, and screenLocation is probably an integer Point from the projection's toScreenLocation. I should check both return types, so that no narrowing is silently lost and no compile error appears.

I could keep the raw types and just suppress the warnings, but that keeps the casts' noise and hides real type mismatches. Typing the accessors lets the compiler check every caller instead. The local `List labels = getLabels(this)` stays raw here. That is harmless because it is only used for the null check, but it could be typed later. The other callers of these accessors, probably in other files, should be scanned for casts that also become redundant.

Behaviour should be identical. Text and Marker elements are still removed and the lists are still cleared. The handle's rotation and drag offset should compute the same values, as long as the types are what I expect. A test should confirm that clearing the overlays removes every label, text label, centre marker and point marker and leaves the lists empty. It should also confirm that the moveMark1 handle gets the same rotation and drag offset as before, and that point markers are still hidden before the screenshot.